The CSV export of scan results breaks when a key or value contains a comma, a double quote or a line break: the field spills into neighbouring columns or rows. Product, book and food details are multi-line and are wrapped in quotes by hand, but any quotes inside them are not escaped, so those rows break too. Every key and value should come out as exactly one CSV field that spreadsheet tools read back correctly.

Right now `saveCsvFile` writes each key and then each value straight into the builder with a comma after it, with no quoting. That means any comma or newline inside a value shifts the columns. The only guard is in the Product/Book/Food branch. There, the result of `buildProductDetails` gets wrapped in double quotes before it goes into `resultMap["Text"]`, which keeps its line breaks inside one field. But a quote inside the details ends that field early. Quoting at the point where the data is built is the wrong layer, because the map is probably also read for things other than the CSV. I'd rather fix it in one place, where the CSV is written.

So I'll add a small private helper that returns the value unchanged if it contains none of comma, double quote, `\n` or `\r`. Otherwise it wraps the value in quotes and doubles any inner quotes, as standard CSV does. Both loops in `saveCsvFile` will use it. The manual wrapping in the Product branch has to go, or that text would be quoted twice. The empty-map `deleteCharAt` problem is separate and I'll leave it alone. A test should check that a plain value passes through unchanged, that values with a comma, a quote or CR/LF are quoted with doubled inner quotes, and that the multi-line product text ends up as a single correctly escaped field.